The ad-binding code in the application class hard-codes view visibility as the bare numbers 4 and 0. A comment has to explain that these mean invisible and visible. Both AdMob native-ad population methods also look up five text views into locals that are never used. This makes the code harder to read and easy to get wrong when someone edits it. The visibility values should read as the named Android constants, and the dead lookups should go. The behaviour must stay exactly the same: a missing logo is still hidden, and its space in the layout is still kept.

Both populateAdMobNativeView and populateAdMobNativeViewAlt begin by calling findViewById for the headline, extra, body, advertiser and call-to-action text views. They store the results in locals (headline, extra, body, advertiser and cta, or the same names with a 2 suffix) that nothing reads afterward. The real binding happens on the next lines through adView.setHeadlineView, setImageView, setBodyView and the other setters. Each setter does its own findViewById. After that, each method handles a null logo by calling setVisibility(4), or sets the drawable and calls setVisibility(0). Only the first method has a comment explaining the magic numbers.

The need is readability. The numbers are correct: 4 is INVISIBLE and 0 is VISIBLE. Still, a reader has to know that or trust the comment. The unused locals add noise and suggest those views are used somewhere, which they are not. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The unused locals can be deleted outright, because the setters already fetch every view they need. I'll also shorten the comment so it states the decision that matters: INVISIBLE rather than GONE, so the logo's space stays reserved and the layout doesn't shift. The old note about 0 no longer needs saying once the constant names itself.

I considered switching to GONE, or folding the two near-identical methods into one. I'm doing neither. GONE would change the layout when a logo is missing, and the existing comment says that shift is exactly what the code avoids. Merging the methods is a separate refactor, and this task is about leaving behaviour untouched. The TextView import may or may not still be used in the file after the locals go, so I still need to check the rest of the file before deciding whether that import stays. Removing the lookups has no side effects, because findViewById only reads the view tree.

The same cleanup belongs elsewhere. Both Facebook native-ad listeners use hasCallToAction() ? 0 : 4 and should become View.VISIBLE : View.INVISIBLE. The caption-done listener passes the raw 0x100000 to setDrawingCacheQuality, and that should become View.DRAWING_CACHE_QUALITY_HIGH. Those files probably need the View import too, unless they already have it. The other edited files probably hold more raw values, so I should search them for setVisibility calls with numeric arguments.

For tests, the key point is that nothing observable changes. A test can bind a NativeContentAd with a null getLogo() and assert the logo view is INVISIBLE, not GONE. It can then bind one with a logo and assert the view is VISIBLE and holds that drawable. The same checks should run against both AdMob populate methods.